When an NPC is created in the editor by choosing "appear at position", typing a valid position number saves the setting but no preview NPC appears. The "appear at second" and naming steps also change config, save to disk and touch the player and world straight from the chat handler, which runs off the server's main thread. All three chat steps should complete reliably. The position step should spawn the preview NPC just as the second-based step does, and the config should not be written from the chat thread while other tasks read it.

The three chat branches in NPCEditListener all do their real work inside the chat event. The entrance-second branch writes x, y, z, pitch, yaw, skin, npcEntrance and actionSlot into fileConfiguration, calls saveConfig, sends messages, calls Save.applyNPC, removes the NPCSAPPEARANCEMD metadata and adds the player to finishedNPC. Only the spawn is pushed onto the main thread, with a one-tick runTaskLater. The entrance-position branch does the same writes but calls CreateNPC.Spawn directly. The naming branch puts the name into ApplyNPCCreationTools.npcName, writes the name key, saves, applies, removes SETNAMEMD, and then schedules askWhenToSpawn 10 ticks later.

The missing preview in the position path comes from that direct CreateNPC.Spawn call. It runs on the async chat thread, and creating and spawning a Citizens NPC there probably fails, because entity work has to happen on the main thread. The other two branches also have a quieter problem. They mutate the shared FileConfiguration and save it from the chat thread, while main-thread tasks probably read the same config. The equipment reload in CreateNPC, for example, appears to run every second. Save.applyNPC and the metadata changes most likely belong on the main thread as well.

Deferring only the spawn in the position branch, as the second branch already does, would fix the visible symptom and leave the config race in place. I'd rather move each branch's whole success path into a single Bukkit.getScheduler().runTask on CutScene.plugin. The parsing, range checks and error messages stay in the chat handler, because they only read local values and reply to the player. In the second branch I keep the existing extra one-tick runTaskLater around the spawn inside the new task, so its timing relative to applyNPC doesn't change. In the naming branch, the 10-tick askWhenToSpawn delay moves inside the task unchanged.

Moving the work into a task opens a gap between validation and execution. A player can send two valid messages before the first task runs. Both then pass the chat-side checks and queue two tasks, which would write the config twice and spawn two previews. The metadata might also be cleared in between by some other path. So each task first checks again that the player still has the relevant metadata, NPCSAPPEARANCEMD or SETNAMEMD, and returns if not. The first task to run removes the flag, so any later one becomes a no-op. The lambdas capture num, slot, npcName, actionSlot and the event message, and those are all effectively final or stable.

Related pieces look like they need work alongside this. Once spawning runs on the main thread, CreateNPC.Spawn should record the selected entity only after npc.spawn, since getEntity probably has nothing before that. Its cleanup should deregister the NPC even when it is already despawned. The delayed checkIfCanSave should be skipped if the player has left creation mode. I'll check those in that class rather than assume what they do.

The tests need an extra tick now that the config writes are deferred. The position scenario, after an out-of-range number and then "2", should advance one tick and assert that npcEntrancePosition is 2 and that an NPC actually spawned. That assertion is what pins the bug. The out-of-range message assertion should still hold, since that reply remains in the chat handler. The second-based and naming flows should keep passing with their existing tick gaps.